The archive code no longer builds because it calls a game-path lookup under a name that the game helper does not offer. Saved states, immediate archives and auto-save entries cannot be listed until the archive code uses the real lookup again.

ArchiveUtils asks Game2Utils.getGameAbsolutePath(gameId) for the game's absolute path in three places. One is the combined archive listing, where a null path means an empty auto-save list. One is the immediate-archive lookup, which returns nothing without a path or an emulator name. The third is the single-archive lookup, which returns null when there is no path or FileUtils.r(gamePath) fails. The lookup is probably named gameAbsolutePath on Game2Utils, so these call sites do not resolve. I still need to confirm that name and that it takes the game id and returns a nullable String.

Game2Utils is gaining several alias functions for old caller names, so I could add one more for getGameAbsolutePath. I would rather point the three ArchiveUtils calls at gameAbsolutePath, because this file is ours and one name for the lookup is clearer. The null handling stays as it is. I should search the rest of the project for other callers of the old name. A test should check that a game with no stored path gives an empty auto-save list and a null single archive.